The presenters (change password, login, create account, account detail, nutrition detail and others) read their view through a plain `view` property, both in synchronous code and inside Rx success and error callbacks that run after a request finishes. The base presenter's view access is moving to an accessor method. Every presenter should get its view through that accessor at each use, including inside callbacks, and keep exactly the same loading, error and navigation behaviour as today.

Right now `ChangePasswordPresenter.submitNewPassword` copies `view` into a local for its synchronous checks. Its success and error callbacks then reach for `this.view` again to call `onPasswordChanges` or `displayError`, and then `showLoading(ToolbarLoading, false)`. `forceLogout` does the same with the full translucent loading type, and it calls `onForcedLogout` on both paths. The other presenters use bare `view` the same way. Because the base presenter now hands out the view through `getView()`, probably so the current view is looked up instead of read from a stored field, every one of these reads has to go through that call.

I keep the local copy in `submitNewPassword` for the synchronous checks, now taken from `getView()`, and I update the comment to match. Inside the callbacks I call `getView()` again on each line and don't capture the local. That way a callback that fires after the request ends asks for the view at that moment, which matches the intent the existing comment already states. The same mechanical swap applies to `forceLogout`, `AccountDetailPresenter`, `CreateAccountPresenter`, `LoginPresenter`, `NutritionDetailPresenter`, and probably the remaining presenters in the project, which still need checking.

Nothing about order or which view methods get called should change. Tests should pin that down. On success, `onPasswordChanges` comes before loading is hidden. On error, `displayError` gets the error handler's result and loading is turned off. In `forceLogout`, `onForcedLogout` and the loading-off call happen on both success and failure. In login, the button is re-enabled on both paths.